In whitelist scan mode, picking a folder in the first-scan setup does not narrow the library. The Songs tab still lists every track on the device, including those outside the chosen folder. The whitelist should work as the setup describes: only tracks below a chosen folder appear. Blacklist mode should likewise hide tracks below ignored folders. Tracks shorter than the ignore-duration setting should stay hidden as before. The list should be rebuilt from the current filter when songs are reloaded, so that a newly picked folder takes effect without a restart.

FilterFolders reads the chosen folders for whitelist mode from a JSON list in scan_config under the "selected_folders" key. The picker in the setup flow, though, stores the granted tree as a tracks-type StorageFolder in the database, so that JSON list probably stays empty or goes stale. Whatever is in it, the track loader ignores it. AlbumLoader.prepare() keeps every MediaStore track that passes the ignore_duration check, with no folder test at all. So the whitelist has no effect on what the Songs tab shows.

I want getAllDirectory to read the database rather than a second copy in preferences. It should go through StorageFolderDao().findAllByType(TRACKS_TYPE) and turn each tree URI into a FilterFolder. The path comes from PlayerViewModel.getPathFromUri, and the name is the URI's last path segment. That leaves one source of truth, and the CHOSEN key goes away. getPathFromUri may return null for trees it cannot map, so I store an empty path there. prepare() then filters on it: it trims trailing slashes, drops empty entries and keeps a track only when TrackRefresher.isUnderFolder(path, folders) equals the whitelist flag. Blacklist mode uses FilterFolders.load with the inverse test. One edge case needs a decision. A whitelist whose folders are all unresolvable hides everything, and that is probably acceptable but worth a look.

prepare() also has to run again once the folder is picked. The simplest hook is SessionCallback.onGetChildren: when it gets page 0 of "songs_root", it calls trackStore().prepare() before loading. The test should copy tracks into split/a and split/b and choose Whitelist in the setup. It should then return a tree URI for split/a and check that the a-tracks are listed and the b-track is not.